The parameter filter, FilterDialog4, does not work with the shared check-list adapter, ChangeNotifier. The list only allows free multi-select. It has no way to cap how many rows can be ticked, it cannot hand back the ticked rows as DefaultItem objects, and it only accepts its own listener type. The dialog needs all of this. Its data-interval list must stop at ten ticks, and it reports changes through its own callback. The dialog should compile against the shared adapter and behave correctly without a separate copy. Existing users of the list must keep their current behaviour.

Today ChangeNotifier binds each FilterItem to a check row. Ticking the row whose id is allId ticks or unticks everything. Ticking any other row keeps the "All" row in step with the rest. After every change it calls onChanged on a stored ChangeNotifierListener, and it exposes the selection only as an id string or a count. FilterDialog4 expects more from it. It registers itself through an add-style call, caps the interval list with a limit, reloads the list, and reads the parameters back as DefaultItem objects. Its change callback is named onObjectCountChanged. None of these exist yet, so the dialog cannot use the shared adapter.

I'd rather extend this adapter than let the dialog carry its own copy. I will widen the stored listener to CheckItemAdapter.CheckItemChangeListener and fire onCheckItemChanged, so any implementer of the base interface can register. Inside ChangeNotifierListener, onChanged becomes a default that forwards to a new no-op onObjectCountChanged. Existing implementers that override onChanged behave as before. The dialog only overrides the name it uses. I'll add addListener next to setChangeListener, plus setMultiSelect, setLimit, reload (re-running the filter with an empty query) and getSelectedItems, which skips the "All" row. I'll also set an item mapper on the name in init so search works on row names.

The limit check has to run before the tick is recorded. When a row is being ticked and a positive limit is set, I count what the selection would become. For the "All" row that is every non-all item. For any other row it is the current count plus one. If that exceeds the limit, I refresh the list so the checkbox snaps back, and I return without notifying. One consequence is that "All" cannot be ticked on a list longer than its cap. In single-select mode I clear every check before setting the new one. Unticking is never blocked. The defaults are multi-select with no limit, so other callers should see no change.

FilterDialog4 itself still needs the right imports for the adapter and BaseDialog, the shorter constructors, and the clear-action and pending-selection setters on BaseDialog. A test should pin several things. Ticking an eleventh data interval is refused. Apply returns the ticked parameters' ids and the intervals in seconds. Unticking the parameters' "All" makes Apply ask for a parameter. A tick closed without applying is not kept.